Three things in the goods screens misbehave. On the flash-sale screen, switching to the 10点 slot, which has no goods, still shows the previous slot's items, such as the 500ml steel thermos cup. On the 拼多多 screen, typing a keyword and pressing the keyboard's search key opens more than one results screen for a single search. On that results screen, picking the price sort and then tapping the top-right icon loses the price sort's red highlight. An empty slot should show nothing, one search should open one screen, and the chosen sort should stay marked.

The flash-sale test already switches to the rb_two slot and checks that the T-shirt from the first slot is gone. I want to go one step further: tap rb_five, the 10点 slot, wait for the backend to answer, and assert that the thermos cup from rb_two is no longer shown. My guess is that the fragment only replaces its list when the response holds items. An empty answer probably leaves the old adapter data in place. The fix is to clear the list, or set it to the empty result, on every response. Waiting only on a non-empty response would not catch this, which is why the test waits with Backend.answered() instead of waitShown.

For 拼多多, the search field is tv_title, reached through img_search. Its editor-action handling probably starts PddSearchResultActivity more than once for one IME_ACTION_SEARCH. That could come from reacting to both key events, or from a second search path firing alongside it. I still need to look at the listener. The intended fix is to act only on the search action, start the screen once, and report the event as consumed. To reproduce what a typing user does, the test focuses tv_title and sets it as the shadow's current focus, because the code may read getCurrentFocus to hide the keyboard. It then fires the action, takes the next started activity with Backend.next, and asserts there is no second one.

On the results screen, jiage_st and xiaoliang_st show the sort choice through their text colour: red1 for the chosen sort and black for the others. Tapping right_icon probably switches the list layout and also resets the sort labels to their default look, or re-queries with the default sort. I would rather keep the current sort in a field and leave the labels alone, or reapply them, when the layout changes. If right_icon resets the sort on every toggle, that is what causes the bug.

The new test pins down four things. Searching 苹果 shows the Xinjiang Aksu apples (新疆阿克苏苹果5斤). Exactly one results screen opens. After choosing the price sort and tapping right_icon, jiageSt still has the red1 colour and xiaoliangSt is black. These assertions read found.jiageSt and found.xiaoliangSt, and the search test also reads pdd.tv_title, so the test must be able to reach those fields.